On the stock management screen, the "select all" checkbox does nothing: people have to tick every meal on the page one by one before a bulk stock update. There is a second problem when several meals are ticked. The barcode field can still hold a value from an earlier single selection, and saving then writes that one barcode onto every ticked meal. Select-all should tick all meals on the current page. With several meals ticked, each meal should keep its own barcode unless the user deliberately types a new one.

Right now onCreateView wires the increase, decrease and save buttons and the search box, but nothing listens on chkBoxSelectAllItems. The pages are StockManagementContentFragment children, and each one already knows how to tick its meals through checkAll. So the select-all click only needs to loop over getChildFragmentManager().getFragments() and pass the checkbox's checked state to each page. I'm casting every child to StockManagementContentFragment, which assumes that is the only kind of child fragment there. That is probably true for this pager, but it's worth checking. Calling checkAll on every page, rather than only the visible one, keeps the handler simple. Each page then reports back through onSelectionChanged.

The barcode problem comes from onSelectionChanged. With exactly one meal selected, it fills the form from that meal. At zero it marks the fields as not activated. Above one it does nothing, so txtQrCodeStock keeps the previous meal's code, and saving applies it to all ticked meals. I'll add a branch for more than one selected. If the field isn't activated, meaning the user hasn't typed into it, I clear it and leave it non-activated. If the user did type something, it stays, since writing one typed code onto all of them is what they asked for.

Tests should check two things. First, clicking select-all ticks both meals, and a save stores the form values plus one history row per meal. Second, two meals with different barcodes, ticked and saved with only the quantity changed, each keep their own barcode.